When the StartApp Robolectric runner is started with the "account" system property, the player id is saved as the own account. SplashActivity then goes on to MainActivity, but the screen that gets printed and saved as a PNG does not show that player's data. The summary stays empty because nothing loads the player from the stub server's data folder and stores him the way a refresh would. The run should load that player's data so the captured MainActivity texts and screenshot show him. That makes the runner useful for checking the main screen with real sample data.

Right now StartApp builds whichever activity SplashActivity starts, and then it calls waitForNextActivity(activity, 3_000). That call is only there to give the screen time to load its data. When an account is set, the player id is saved as the own account before the splash screen runs. MainActivity still does not fetch that player, so the summary has nothing to show. A refresh normally loads and stores the player, but nothing in this runner triggers one.

My plan is to act only when the account property is non-null and non-empty and the built activity is a MainActivity. In that case I go through MainActivity's getViewModel() and call loadPlayerUseCase with the account and ServerType.RU.getId(). The data then comes from the stub server's data folder and is stored the way the refresh stores it. I still need to check that getViewModel() is reachable from the test and that RU is the server the saved account uses.

Reusing waitForNextActivity to wait for a screen that starts nothing is unclear at best. It probably does not keep pumping the main looper while the use case's callbacks are posted back. So I am adding a small idle(ms) helper. It runs shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 100 ms between passes, until the deadline passes. I give it 5_000 ms instead of 3_000 because this path now makes network calls as well. When the screen reached is SearchActivity, or no account is set, the runner does not call loadPlayerUseCase and only idles. The class comment should mention that the account's data is loaded and stored. To verify, I run the runner with an account that exists in the sample folder and check that the printed texts and target/start.png show that player's summary.